The editor fragment relies on bare literals whose meaning the reader has to guess: a 2000 ms click-debounce window, a request code of 5 for the "Choose Ratio" screen, an API level of 21 for the Material dialog theme, and a redundant boxing call when stamping DATE_TAKEN on saved images. Similar cleanups are happening elsewhere in the project (preference modes, HTTP status codes). I want these values expressed through named, shared definitions so their intent is obvious and the debounce and request code stay consistent with the rest of the app. Runtime behaviour must not change.

Right now isClickable compares the time since mLastClickTime against a literal 2000, the ratio button launches its activity through getActivity().startActivityForResult with request code 5, the stack dialog picks ThemeOverlay_Material_Dialog_Alert when SDK_INT >= 21, and the save path puts DATE_TAKEN as Long.valueOf(System.currentTimeMillis()). All of these work, but the numbers carry meaning that lives only in comments, and the request code in particular has to match whatever the hosting activity checks in its result handling.

I want the debounce interval and the request code to come from the project's shared constants holder, ConstantUtils, as CLICK_TIME_INTERVAL and REQUEST_SAVE, rather than defining private constants in this fragment. A private field would name the value but would not keep it aligned with the activity that receives the result or with other screens that debounce clicks. For the API check, Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so there is nothing to add. The Long.valueOf wrapper can simply go: passing the primitive long still autoboxes to Long and resolves to the same ContentValues.put overload, so the stored value is identical.

The main risk is value drift. CLICK_TIME_INTERVAL has to hold 2000 (as a numeric type that compares against a long difference), and REQUEST_SAVE has to equal 5, or the activity's onActivityResult will silently stop recognising the ratio result. I still need to look at ConstantUtils to confirm both exist with those values, and at the activity's result handling to see whether it compares against a literal 5; if so, it should use the same constant so the two sides cannot diverge. I should also update the comment beside the ratio launch so it refers to the named code instead of the number. The strict less-than in the debounce must stay as is.

A test should pin down that a second click within the interval is ignored and one after it passes, that the ratio result still reaches the activity's handling, and that the dialog theme choice is unchanged on devices at and below API 21.